Tapping an ad banner image opens the full-screen picture browser, but it always starts on the first picture instead of the one the user tapped. The browser also hides its loading spinner right away, before the picture has loaded, so the user sees only the placeholder with no sign that anything is loading. The browser should open on the tapped image. The spinner should stay visible until that page's image has finished loading or has failed. Both problems make the browser feel broken when reached from the banner.

In the browser activity, `position` is passed to `mHackyViewPager.setCurrentItem(position, false)`, but the intent extras are not read into it before that call. So the pager opens at whatever `position` already holds, which probably means the first item. The banner adapter's click handler passes only the "mImageUrls" list, so the activity has no way to know which image was tapped. To fix this I read `getIntent().getIntExtra(POSITION, 0)` just before the adapter is set, and default to 0 so other callers that pass no index still land on the first page. On the banner side, each `ImageView` gets its adapter position as a tag under `R.id.ads_image_pager`. `onClick` reads that tag back and sends it as `PicBrowserActivity.POSITION`. That resource id probably needs to be declared if it doesn't exist yet, and `POSITION` has to be reachable from the adapter.

The spinner bug comes from `mCircleView.setVisibility(View.GONE)` running right after `Glide...into(mImageView)`. Glide loads asynchronously, so the spinner hides before any bitmap arrives. I attach a `RequestListener<String, Bitmap>` to the request and hide the spinner in both `onResourceReady` and `onException`. That way a failed load doesn't leave it spinning forever. Both callbacks return false, so Glide still sets the bitmap or applies its usual failure handling. I could instead use a custom `Target`, but that would replace the `into(mImageView)` path that the `PhotoViewAttacher` relies on. The listener is the smaller change.

`mCircleView` is a field that is reassigned on every `instantiateItem`. Adjacent pages are created ahead of time, so a callback that reads the field would hide the spinner of whichever page was built last. I capture it in a final local `circleView` so each callback controls its own page. To test: tap the third banner image and check the browser opens on the third picture. Check that the spinner stays up until the bitmap shows, and that it disappears when a URL fails.